When a chat message comes in, the conversation list titles it with the signed-in user's own name, not with the name of the person who sent it. A message from Bob in the buyer group shows up under Alice's name, so you cannot tell who wrote what. Incoming conversations should carry the sender's friend name. When the sender is not a friend, they should still be identifiable, for example by their id.

In parseMessage the presenter takes `userinfo` from UserManager.getInstance().getUser(). That is the currently logged-in account, and the name it carries is then used when the message is stored and shown through ChatDao. This is the cause: the message's target id is never used to look up who the other party is, so every conversation is labelled with ourselves. I want the name to come from the message itself. I'll resolve message.getTargetId() through FriendManager.getFriendByUserId with the context.

A stranger, or a friend list that hasn't loaded yet, returns null. Rather than skip the message or crash later on null fields, I'll build an empty Friend and set its nickname to the target id. That way the row still reads sensibly. The code further down reads fields from `userinfo`, and it now gets a Friend rather than a User. I need to check that the getters it calls, probably the nickname and avatar, exist with the same meaning on Friend. Once that's done, the User and UserManager imports aren't needed any more.

A test should befriend Alice and Bob and wait until FriendManager knows Bob. Then Bob sends an app-group message, and the test asserts that the group row previews "Bob:is my order shipped?".